SignedDocument still stores and accepts signature entries typed as the xmldsig Transform class, while the surrounding signing code is moving to transforms definitions. The document model needs to hold the same element type the signers now produce, so that documents can be assembled without type mismatches.

Right now SignedDocument keeps a java.util.List of Transform in its signatures field, and addSignature takes a fully qualified com.valnomex.esigna.crypto.signature.xmldsig.Transform. The related signer classes are being reworked around other types: CadesFormatter now reads getTransformAlgorithm and getDataHandler, and DocumentSigner changes its imports and base class. Callers that try to pass the new element type into addSignature would probably not compile against the old signature. I'm retyping the list and the addSignature parameter to TransformsDefinition from the xmldsig.definitions package, and importing it instead of Transform. I'd rather change the element type directly than keep both types or add an adapter, because the list has a single owner and there's no point converting between two models.

The behaviour stays the same. Entries keep insertion order, and a null argument is still stored as is, as the javadoc says. Other callers of addSignature, and any getter that exposes the list, still need checking for the type change. A test should confirm that the order is preserved and that a null is accepted.